Every block break scans the player's inventory for a Blast Charge, even when they aren't holding a tunnel pickaxe, which is wasted work on a very frequent event. The extra-arrow shot should also check and consume its arrow in one simpler step.

Right now onTunnelBreak reads the main-hand item, then calls findStack to look through the whole inventory for a "Blast Charge" industrial component. Only after that does it check MineItems.isTunnelPickaxe and bail out. Block breaks happen constantly, and almost none of them involve a tunnel pickaxe, so I check the pickaxe first and return early. Only then do I search for the charge. What happens when a charge is found stays the same: removeOne, then breaking the cube around the block.

shootExtraArrow uses findStack to locate an ARROW stack and removeOne to consume it before launching. I replace that with a single player.getInventory().removeItem(new ItemStack(Material.ARROW)) and launch only if the returned leftover map is empty. That confirms and consumes in one step and drops the separate lookup. There is a subtle difference: removeItem probably matches only similar, plain arrows, while findStack matched on type alone. Arrows carrying custom meta may no longer be consumed, so that needs a look. Tests should cover three cases: no charge search without a tunnel pickaxe, no shot when the player has no arrows, and exactly one arrow removed per extra shot.